The server success code "0" is typed out as a bare string literal wherever we check a result or post an event, for example the download-complete event in ShowNormalFileActivity. We want one shared definition of "success" so every screen uses the same meaning and it can't drift.

In ShowNormalFileActivity, a finished download sets the button text to the "open with another app" string. It then posts an EventModel with tag "tag_download" and result "0" so that listeners refresh. Subscribers elsewhere compare event results against "0" the same way: AddFriendActivity, EditRoomInfoActivity, MainActivity, LoginActivity and several other activities all use a hardcoded "0".equals(...) check. That spreads a magic value across the codebase, where one typo or a mismatched variant would silently break the success path. I'll point all of these at a single constant, EventTag.ERRORCODE_OK, in the existing eventbus package.

The constant has to stay the string "0", so the equals comparisons still match server codes exactly. Only the value gets a name here; the tags such as "tag_download" stay literals for now. Each touched file needs the import. A test should confirm that a completed download still posts a result that equals ERRORCODE_OK, and that listeners checking against it keep refreshing.